The contract-selection restore in the XianJin RQ repayment screen refers to the activity's stored serial number as repaymentType and its spinner adapter as contractNoAdapter. Neither name fits what it holds. The screen's fields are being renamed, and this task must keep working with the activity's new names.

Right now XianJinRQRestoreSelectionTask puts contractNoAdapter back on contractNoSpinner. If repaymentType is non-null, it looks up that value's position in the adapter and reselects it when the position is at least zero. Otherwise the default selection stays. The detail select listener stores serial_no in that same field, so "repaymentType" is a misleading name. The activity's fields are being renamed to adapter and payType. This task reads them directly, so it has to follow or it won't compile. The same rename touches XianJinRQDetailSelectListener and XianJinRQAccountSelectListener. The account listener's clear-and-notify also has to point at adapter.

I'm keeping the logic exactly as it is: same null check, same position >= 0 guard, same fallback to the default selection. Only the field references and the comment change. The sibling XianJinRestoreSelectionTask is a separate class with its own renames, so I leave it alone here. A test should pin down three things. A stored payType that is still in the adapter gets reselected. A missing one leaves the selection untouched. A null payType skips the lookup.